In the subscribe list, tapping the subscribe button on a row crashes with a ClassCastException. After a follow or unfollow, updating the row's state crashes the same way. The rows are news items that carry an account, not bare accounts, and the row click already treats them that way. The button and the state refresh should work on the account a row carries, so subscribing from the list works again.

Right now `itemViewClick` casts `baseAdapter.getItems().get(position)` straight to `SubscribeBean`, and `updateSubscribeState` does the same cast for every item it loops over. `itemClick`, on the same adapter, treats those items as `NewsItemBean`, and the adapter is typed on `NewsItemBean` with account rows of content type 46 carrying a `SubscribeBean`. So both casts throw on real data. I'll read each item as a `NewsItemBean` and take its `getSubscribeBean()`. I won't change what the adapter holds, because `itemClick` and the holders already depend on news items.

The adapter draws every row as an account row, but the holder only binds type 46. A row with no subscribe bean can therefore be in the list, so `getSubscribeBean()` may return null. In `itemViewClick` I'll act only when the bean is non-null and the view is `btn_subs`. In `updateSubscribeState` I'll skip null beans before comparing `mediaId` with `bean.getId()`. The rest of each branch stays the same: the login check, `toggleSubscribe`, setting `isSubscribe` and `notifyItemChanged`. A test should check three things. A button tap on a type-46 row toggles that account. A row without a bean is ignored. A follow event flips `isSubscribe` only on the row whose id matches and refreshes that position.